In ControlDePuerta, the linguistic hedges `very` and `moreorless` are written out identically in three places. Each copy first assigns its exponent to a throwaway local `w` and then calls `Math.pow`. That extra step adds noise and makes the hedges harder to read at a glance. I want them simplified with no change in results.

In each of the three places where `very` and `moreorless` appear, the method stores the exponent in a local `double w` and passes `w` to `Math.pow`. For `very` that is 2.0, so the degree is squared. For `moreorless` it is `1 / 2.0`, so the square root is taken. The local adds nothing: it is never reused or changed, and it has no name that explains anything. I plan to pass the exponent straight to `Math.pow`.

I am keeping `1 / 2.0` rather than writing `Math.sqrt`. That keeps the behaviour exactly as it is and keeps the shape parallel to `very`, so any later change to the hedges stays easy to follow. `1 / 2.0` is floating-point division, so the exponent is still 0.5 and not integer 0. The `slightly` methods nearby are left alone here. A test should check that `very(0.8)` returns 0.64 and `moreorless(0.64)` returns 0.8 within tolerance, for each copy, and that 0 and 1 map to themselves.